In WuliuInfoActivity, both onSuccess callbacks that fill order_see_listview name their FooterViewAdapter with the cryptic local `fa`. Give it a clearer name so the callbacks read more easily and future edits are less error-prone. Behaviour must stay exactly the same.

Each of the two onSuccess handlers casts the response to a List of WuliuInfoBean. It then builds a FooterViewAdapter over that list with WuliuInfoActivity.this and sets it on order_see_listview. The adapter lives in a local called `fa`, a two-letter abbreviation that says little about what it holds. A comment already notes that every response builds a new adapter. So the variable is just the adapter for this response, and `adapter` is the plain name for it.

This is a rename and nothing more. I keep the construction, the arguments and the setAdapter call the same. I also leave the duplicated callback bodies as they are rather than merging them. Merging would reshape the code beyond what's asked, though it may be worth doing later. The local is scoped to each anonymous callback, so renaming it in both places can't clash with a field or leak anywhere else. No test needs to change because nothing observable changes.